When a game calls KyzhLib.showVerifyDialog while nobody is logged in, a successful verification closes the game's own activity rather than only the login screen. In addition, real-name verification during login blocks the login unless the check succeeds instantly. The game's screen should stay open, and login should continue unless verification actually reports an error.

Right now the success callback in DialogUtils calls context.finish() whenever AppConfig.isLoggedIn is false. The context may be the login screen, but it may also be whatever Activity the game passed to KyzhLib.showVerifyDialog, and in that case the game's own screen gets closed. I'll also require that the context is a KyzhLoginActivity, so only the login screen is dismissed. Checking the flag alone can't tell these two callers apart.

startVerdialog reads next[0] right after showVerifyDialog returns. It starts at false, so login only continues if success() fires inside that call. The face check it launches reports back later, or possibly never, so the result is almost always false. I'll start next[0] at true instead, so only an error() raised inside the call can stop the login. A test should cover three things: a synchronous error still blocks login, login continues when no result arrives in time, and a verified success from a plain game Activity leaves that Activity open.